In the chat list, the cover image on the "apply seeding" message rows sometimes shows the wrong picture. When a row is recycled for another message, the previous cover stays visible until the new one arrives. A late result from the old load can also overwrite it. Failed loads never show the error image. Each row should always show its own cover, or the placeholder or error image while loading or on failure.

Right now loadCoverImage starts a Glide load into an anonymous CustomTarget. Its onLoadCleared is empty, on purpose, so the last drawable stays on the ImageView. Nothing tracks which request belongs to the view. When the adapter rebinds a recycled row, the earlier request keeps running and can call onResourceReady with the old message's cover. The callbacks for placeholder and error do nothing, so the configured placeholder and error drawables never reach the view.

A CustomTarget is not tied to the view the way into(imageView) is, so Glide does not cancel the old request for me. I keep the target in a view tag under R.id.custom_msg_action_plant_grass_image and clear it before starting the next load. On the first bind that tag is probably null, so I need to confirm that clearing a null target is harmless. I keep the custom target and do not switch to into(), because the imageLayout handling depends on it. onLoadStarted, onLoadFailed and onLoadCleared each set the drawable they receive. ShareWeiLuProvider gets the same callback fix. A test should bind a row with one URL, rebind it with another, and check that only the second cover ends up on the view, and that a failing URL shows the error drawable.